The condition class no longer fits the reworked session and configuration code. It still parses against the old parse-context type when everything else now passes the session state. It reads URL-template properties through an accessor that is going away, since those values now live among the configuration's extras. It logs through old level names. Its JSON writers hide the checked JSON errors that callers now need to see. The string decoder also breaks on an empty input. The class needs to compile and behave the same against the new APIs. Empty inputs must decode cleanly.

Right now Condition2 keeps a ParseContext and takes one in both its private constructor and the static parse. The evaluation paths, such as toJsonWithValue, toJsonArrayFor and the source and property lookups, already work from a SessionState. That leaves the class speaking two context types. Elsewhere in the package the parsers, like the audience and session rule parsers, now hand a SessionState straight to Condition2.parse, and the batch fromJson passes its SessionState to those rule parsers. The operand classes also take a SessionState. So the stored context and the parse signature should become SessionState as well, rather than adapting one type into the other at every call site.

The JSON writers, toJson, toJsonArray, toJsonWithValue and toJsonArrayFor, call JSONObject.put. In the org.json flavour we build against, put can throw the checked JSONException. The callers that now wrap these writers all declare that exception: the rule writeJson methods, the batch toJson, and toDeviceJson. So I declare it here too and let it propagate, instead of catching and swallowing it inside the class. A malformed value should surface to whoever is serialising, not turn into a silently missing key.

The property lookup reads getConfiguration().getUrlTemplates(). The configuration now holds those templates among its extras, and the new property operand already reads extras.get(property). Reading extras in Condition2 keeps the two lookups consistent. The value is still cast to String, and a null property still yields null, so the behaviour is unchanged apart from where the map comes from.

The logging calls need renaming to the Logger's current levels. severe becomes error, warn becomes warning, and the old notice call becomes info. infoWithException becomes the info variant that takes a Throwable. Whether that three-argument info overload exists still needs a look before I rely on it. This is mechanical, but I keep each message's content and tag as they are. notice drops to info, which is the nearest remaining level; that is a deliberate choice, not an accident.

The decode helper uses a do-while over the character array. For a zero-length encoded string the body runs once with index 0 and indexes chars[0], which throws ArrayIndexOutOfBoundsException. Nothing about an empty constant should crash class initialisation. I turn the loop into a plain while that checks index against chars.length before touching the array. For non-empty input the sequence of XOR keys chosen by index % 5 is identical, so every existing decoded value stays the same and the result is still interned. I don't alter the key schedule itself.

For tests, I want decode of an empty input to return an empty string without throwing. Decoding of a few existing entries should match what it produced before the loop rewrite. A parsed condition should survive a toJson round trip with the SessionState-based parse. A property condition should resolve against a configuration whose extras hold the template, and return null when the key is absent. Finally, the serialisers should propagate JSONException rather than swallow it. The comparison paths that log and return null for mismatched types should keep returning null under the renamed logging calls.